The commission adapters use throwaway local names that make the binding code hard to read. In the monthly commission list, the formatted settlement time is held in a variable called `d`, and the rebate-rate trimming uses `str` and `endStr`. The pending-settlement list has the same problem. Anyone maintaining these screens has to trace each value back to learn what it holds. I want the locals renamed so their purpose is obvious, with no change to what the lists display or how they behave.

In the monthly adapter, the settlement date is formatted from `StatusChangeTime` into a local `d`, then shown after the "结算时间: " prefix. This happens in two places, once for `holder.date` and once for `holder.loanDate`. The rebate ratio is turned into a string and split on the dot. The fractional part sits in `str` and is parsed into `endStr`. If that value is zero, the ratio is shown as a whole number. None of these names says what the value is, and `d` appearing in two branches makes it easy to mix them up.

I'm renaming them: `d` becomes `settleDate`, `str` becomes `fraction`, and `endStr` becomes `fractionValue`. These are purely local renames, so nothing outside the method depends on them. The pending-settlement adapter gets the same treatment for consistency. There one `d` holds a loan date shown after "放款时间: ", so it becomes `loanDate`, and the other holds a settlement date, so it becomes `settleDate`. I'm picking names that match the label each value sits under instead of one generic name, because the label is what a reader compares against.

The isCurrYear ternary formats the date with "yyyy/MM/dd" on both branches. That redundancy is odd, but collapsing it would go beyond a rename, so I'm leaving it alone. A check should confirm that the displayed dates and trimmed ratios come out identical, and that no new name clashes with another local in the same scope.